Every request for the API client builds a whole new Retrofit from the cached one just to swap in a fresh HTTP client. That is wasteful work on every call. Retrofit should be reused across calls, and requests must still always carry the token that is stored at the time of the call, including right after login or a token change.

Right now the static `retrofit` is built once, the first time through. After that, each call builds a new `OkHttpClient` with the common interceptor. It then runs `retrofit.newBuilder().client(okHttpClient).build()` before creating the `ApiClient` proxy. This keeps the token current, but it creates a new Retrofit instance on every call, so nothing built inside Retrofit is shared between proxies. Simply returning `retrofit.create(ApiClient.class)` would be cheap. On its own, though, it would freeze the client, and its token, from the first call.

Instead, I remember the token that the cached retrofit was built with in a private static `retrofitToken`. I rebuild `retrofit`, with this call's client, whenever it is null or the stored token differs. Then every proxy comes from the shared instance. Because I call `token.equals(retrofitToken)`, I still need to check that `token` can never be null there. The base URL from "api_host" is still only read when retrofit is rebuilt. A test should show two things: two calls with the same token return proxies backed by the same retrofit, and a request made after the token changes carries the new token.